With the main screen open, a failed registration does not reach the user properly. When the server rejects an unknown user with 403, the reason ("Wrong user name or password") should appear as a dialog over the main screen. The action bar subtitle should keep showing "403 Forbidden" instead of being overwritten by a later status that has no text. Registration also needs a regression check: when the PBX reports version 608 and names a single registrar, the client must register with that registrar. Without that, a bad login looks silent or misleading.

The failure message comes from the SIP side, which probably runs on a worker thread. AppUtils.showMessage builds an AlertDialog whenever it gets a non-finishing Activity, and it does this without checking which thread it is on. So a call from the stack's thread tries to create UI off the main looper. I will make showMessage itself check Looper.myLooper() and, when it is off the main thread, post a ShowMessageRunnable to a main-looper Handler. I am not asking every caller to supply a handler because there are probably several call sites. The existing handler-based variant can reuse the same runnable. When the posted runnable runs on the main thread, it calls showMessage again, so the isFinishing check is made again at the moment it matters. showToast should also prefer the running service's context while SipService.getInstance() is non-null.

The subtitle has a second cause. MCClient's listener onError calls showStatus(text) unconditionally. A follow-up status with a null text then wipes the "403 Forbidden" that was just shown. onError will only update the status when text is non-null, so the failure reason stays put.

The tests should pin both halves from the user's side. The first test configures preferences for user 101, which the PBX does not know, and marks the disclaimer as accepted so no other dialog gets in the way. It creates the service and registers it with Robolectric's shadow so the activity's bind succeeds. It then starts MCClient, waits for a dialog, and asserts the dialog's message and the subtitle text. The second test runs two PBXes, with both naming the second one as registrar. It asserts that the second PBX receives at least two REGISTERs and that the service ends up registered, so any regression in reading the version and honouring the single registrar shows up.